The guessIcon activities are full of explicit casts on findViewById results, e.g. (ImageView) or (Button), and changeIcon casts the tapped view to ImageButton before reading its tag. Current SDKs infer the view type from the assignment target, so these casts are redundant noise that lint flags. I'd like them dropped across these screens so the code is cleaner and behaviour stays exactly the same.

In onCreate, each field such as guessIcon, answerInput, checkingResult, returnButton, hintButton, arrowButtonForth and arrowButtonBack is filled with a findViewById call wrapped in an explicit cast. On the compile SDK this project probably targets, findViewById is generic, so the target field's type drives inference and the casts add nothing. In changeIcon, the tapped view is cast to ImageButton only to call getTag(). That method lives on View, so the cast buys nothing. It does mean a non-ImageButton view carrying a tag would throw ClassCastException before reaching parseInt. Dropping the cast keeps the numeric-tag contract (100 steps back, 200 steps forward) and the NumberFormatException on a non-numeric tag. The only difference is that any tagged View can now be routed here.

I could replace the casts with typed locals or turn off the lint check. Removing the casts is the smallest change and matches what the sibling activities guessIcon4, guessIcon13, guessIcon37 and guessIcon45 get, including their AdView and dialog lookups. Each field's declared type has to match what the layout inflates. A mismatch used to fail at the cast and would now fail on assignment, so it is still a runtime error, just one that appears in the same place as before. Dialog.findViewById must also be generic on the SDK in use. A quick check should confirm the activity inflates, and that tapping both arrows still cycles icons in the right direction.